The sale card interactor no longer builds, because the repository now exposes the active shift status and the remote-KKM flag as functions rather than properties. The quantity helper `isMoreZero` has also become an extension. The interactor should be updated to the new API so loading a sale card keeps working.

Right now `SaleCardInteractor` zips four sources: `loadSaleCardData(saleId)`, the returnable nomenclatures, and two Singles read as properties, `repository.activeShiftStatus` and `repository.isRemoteKkm`. Alongside this, the repository interface is being reworked so those values come from calls, `getActiveShiftStatus()` and `isRemoteKkm()`. In `loadReturnableNomenclatures`, positions whose `maxQuantity` is not above zero are dropped through the free function `isMoreZero(it.maxQuantity)`. That helper is moving to an extension on the quantity type, so the call becomes `it.maxQuantity.isMoreZero()`.

The fix is just switching to the new call forms. Zip order, the combiner that builds `SaleCardData`, and the filter meaning stay as they are. I still need to check that the repository implementation and any fakes or mocks in tests implement the new functions, and that the extension keeps the strict greater-than-zero rule. Tests should confirm that zero-quantity positions are still filtered out and that shift status and the remote-KKM flag reach `SaleCardData`.